ContactItemClickHandler reaches its host fragment through unclear short calls like q0 and l0. They hide what happens when a contact is tapped for request-money or wallet transfer. Readers and maintainers need the standard, self-explaining Fragment API names instead, with behaviour left unchanged.

Today both click paths in ContactItemClickHandler build a Bundle and create the target fragment. That is RequestMoneyStep2Fragment with a ContactModel under "data", or WalletTransferMobileFrg with "phone" and "name". Each path then calls target.q0(bundle) and passes fragment.l0().getSupportFragmentManager() to ViewUtils.replaceFragment with R.id.nav_host_fragment. These names are unclear. From how they are used, q0 probably sets the arguments and l0 probably returns the host activity and fails if there is none. The right replacements are setArguments and requireActivity. I'd rather use the androidx names directly than add local helper wrappers, since readers already know these.

I need to check that l0 really throws when detached, as requireActivity does, and does not return null like getActivity. Otherwise the failure behaviour would shift. The same renaming (m0 to requireContext, G to getString) is spreading through the observers and dispatchers, so those should be converted in the same pass. A test should check that each click puts the expected bundle keys on the target and replaces nav_host_fragment.